When a page in the in-app web dialog asks for microphone access, the runtime permission prompt can appear, but the page is never given an answer. Voice recording in the page therefore never starts. The page should get audio capture once the user grants RECORD_AUDIO, and a clear refusal when the user declines or when any other resource is requested.

Today `onPermissionRequest` walks the requested resources. For "android.webkit.resource.AUDIO_CAPTURE" it runs `XCheckPermissionUtils.checkPermission` for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, but the callback body is empty. Nothing calls `grant` or `deny` on the `PermissionRequest`, so the web page's getUserMedia call most likely hangs. Other resource types are ignored in the same way.

Inside the callback I'm not relying on the `result` value. I'm checking RECORD_AUDIO directly with `mContext.checkPermission` against the current pid and uid. That way, if MANAGE_EXTERNAL_STORAGE, which often can't be granted through a normal prompt, is refused, audio still gets granted. If RECORD_AUDIO is granted I call `grant` with just the audio resource; otherwise I call `deny`. I also track whether audio was requested at all, and call `deny` right away when it wasn't, so those requests don't stay pending.

One edge case remains: a request that asks for both audio and video. The grant covers only audio, and I still need to check whether the X5 implementation accepts a partial grant. A test should confirm that the page gets audio after the user allows the prompt, gets a refusal after the user declines, and gets an immediate refusal for a camera-only request.